The target-filtering code in Bloodbath and TargetAction repeats the literal 16 as the cutoff for how far a target's attack path may be. Meanwhile the BattleResult skill codes are scattered as bare numbers across many actions. These should have one shared, named definition, so that tuning a value or reading the code doesn't mean hunting down each magic number and keeping the copies in sync.

Bloodbath builds its candidate list by walking the targets with an iterator. For each one it calls Engine.findShortestPathToAttackRange and drops the unit if path.size() >= 16. TargetAction does the same filtering with the same literal, and its comment says a 15-step path is kept. Other actions pass bare numbers to BattleResult: 10 for buff and summon skills that deal no damage, 6 for melee, 7 for ranged, 11 for heals, and 1 as a resisted flag in Mindblast. Nothing ties these copies together, so changing one can silently diverge from the others.

I'll move the path limit and the skill codes into the shared Constants class, then import and reference it everywhere. I won't add a per-action override, because every site uses the same value. The comparison must stay >=, so the boundary doesn't move: 15 kept, 16 dropped. A test should pin exactly that boundary for both Bloodbath and TargetAction. Other callers of these literals probably exist and still need a look.